In the job-related questions chat, the automatic chain that answers text questions stops early or picks the wrong question. It decides using the oldest chat item instead of the newest one. Once the newest item is a text question, it should be sent back straight away. The loader should stay visible until a non-text question shows up.

Today, handleProfileResponse parses the ProfileAssessmentGroup and then calls loadNextQuestions. That function looks at viewModel.chatItems.firstOrNull(). It casts the item to AbstractComponentViewModel and, if ProfileAccessFactory.isTextQuestion says the component is a text question, calls callBackendApi with the job view model and that component. The chat list probably grows by appending, so the first item is the oldest one. That means the chain keeps reacting to the initial question instead of whatever the backend just returned. It may resend the same component, or stop even though the newest question is text. Switching to lastOrNull() makes the check follow the most recently parsed item. I am also updating the comment from "first" to "newest" so it matches.

Edge cases: an empty list still returns without doing anything. The unchecked cast and the `!!` on component stay as they are. No other files change alongside this one, but whether other code affects the item order in chatItems still needs a look. A test should give the presenter two responses, a text question and then a non-text one. It should check that callBackendApi fires only for the newest text item and that the chain ends on the non-text question.